The epi-apply navigation path in ActionDispatcher relies on helper types and fields that no longer match the classes around it, so this dispatcher, and the other dispatchers and handlers that build the same navigation options, are out of step with the rest of the code. The dialog in this file is also closed through an internal call instead of the normal public one. The navigation should behave exactly as it does today: single-top, pop back to the guide screen but keep it, no state saved or restored. Dialogs should dismiss as users expect.

When the epi-apply flow finishes, the code creates a BottomNavState and sets launchSingleTop, popUpToId (R.id.epiApplicationGuide), inclusive false and saveState false on it. It then copies these into a NavigationHelper builder by writing singleTop and restoreState fields directly, calls setPopUpTo, and passes the built options to AppHelper.navigateToEpiApply with the flag 32. Those field names and the NavigationHelper builder do not line up with what BottomNavState now provides. I will keep the values and change only how they reach the builder. BottomNavState exposes isLoading, selectedMenuId, isBottomNavVisible and isBackEnabled, and it holds a NavOptions.Builder called stack. Those names are unclear for what they carry, but they are the fields present. I will set them to true, the guide id, false and false, then drive the real NavOptions.Builder through setLaunchSingleTop, setRestoreState(false) and setPopUpTo.

I could rename the BottomNavState fields so they read better. But ActionDispatcher2 and FragmentActionHandler are being moved to this same shape, so I will keep every call site on one form and leave renaming for later.

Separately, the dialog branch calls dismissInternal(false, false) when flag is set. Calling the public dismiss() probably does the same thing and avoids reaching into internals. A test should check that the flow lands on the epi-apply screen with epiApplicationGuide still directly under it and no duplicate on the back stack. It should also check that the dialog is gone when flag is true and still shown when flag is false.